The home screen has a favourites button, but tapping it does nothing useful. Users who have collected songs or ringtones cannot get back to them from the home page. A tap should switch the category row to two entries, music favourites and ringtone favourites, and show the first entry's list. A second tap should bring back the online categories. The list, empty state and button highlight must stay consistent across both switches.

In onViewCreated, HomeFragment sets up musicItemAdapter, the recycler and the observers, but nothing handles a click on favouritesTv. CategoryClickListener already has a local mode that presumably loads favourites by the listType of the chosen entry. So what is missing is a toggle around it rather than a new loading path. On each tap I flip isLocalMode and mirror it in the view's selected state. I set musicType and the adapter's listType to 3, clear the list, and hide emptyView so stale content does not flash. Then I give onlineMusicAdapter either two synthetic MusicTypeEntity rows (home_music with type 1, home_ringtones with type 3) or filterByType(allMusicTypes, 3). allMusicTypes can still be null if the fetch has not arrived, so I pass null then. Finally I fire CategoryClickListener at index 0 so the first entry loads, the same as a user tap would. Reusing that listener avoids a second copy of the selection logic.

One race needs care. The cached music list is shown first and its refresh can land later and overwrite the favourites. So the test waits for musicsListLiveData to be set before toggling. The test should then collect one item and uncollect another, toggle, and check the following: two type rows, an empty music list with emptyView visible, and exactly "bell" under ringtones with the empty view gone. Toggling back should restore two online items and the "Calm" type.